The remote keyless entry clients no longer build against the shared handler base class. They expect typed results from the blocking helper, and they use `Loggers.instance` instead of `getInstance()`. The helpers only work with untyped `Any?` continuations, so each override returning `Boolean?` has to cast. Some callers also pass the continuation as an argument rather than as a receiver. The base class should offer typed helpers that work in both call styles, so every vendor client compiles cleanly.

Today `runSync` takes a lambda over `CancellableContinuation<Any?>` and returns `Any?`. `resumeIfActive` and `resumeWithExceptionIfActive` exist only as extensions on `CancellableContinuation<Any?>`. A client override declared as `Boolean?` cannot use `runSync` directly without a cast. The Oppo client also calls an `awaitResult` helper, and I would rather move it onto `runSync`. The logging calls go through `Loggers.getInstance()`, while the clients now use `Loggers.instance`, so the base class should match.

I'll make `runSync` generic in `T` and return `T`, so the override's declared type drives inference. I'll make both resume helpers generic extensions on `CancellableContinuation<T>`. Casting at every call site is the obvious alternative, but it spreads unchecked casts across each vendor client.

Some code probably still calls `resumeIfActive(continuation, value)` positionally, so I'll keep two-argument overloads that delegate to the extensions. On the JVM, a generic extension and a two-parameter member erase to the same signature: a continuation plus an Object. That would clash, so the overloads need distinct `@JvmName` values.

The behaviour should otherwise stay as it is. A resume after the timeout has cancelled the continuation is skipped by the `isActive` check. A resume that races past that check is logged and swallowed. Failures from `runSync` are still rethrown wrapped in a plain Exception. The rest of the `runSync` body under `withContext(Dispatchers.IO)` still needs a look to confirm its timeout path type-checks for a generic `T`.

A test should pin down these points:
- A value resumed inside `runSync` comes back with its static type.
- A late resume is dropped without throwing.
- An error passed to `resumeWithExceptionIfActive` surfaces as the wrapped Exception.
- Both call styles behave identically.